In ActivitySdkImpl.nativeToJs, the parameter is copied into a separate final local only so the posted Runnable can capture it. The alias makes the method noisier than it needs to be. The method should read directly, with identical behaviour: same null checks, same main-thread posting, same payload.

Right now nativeToJs returns early with an error log if both uniWebView and dialog are null. It also returns if mainHandler is null. Otherwise it copies jsonString into a final local named content and posts a Runnable that calls WebViewBridgeManager.getInstance().nativeToJs(content) on the main thread. The copy exists only because an anonymous inner class can capture only final (or effectively final) locals. Marking the parameter itself final gives the same guarantee and removes the alias. I'm choosing that over a lambda because it keeps the existing anonymous Runnable style and doesn't depend on the project's language-level settings.

Nothing observable changes. The guards and the asynchronous posting stay as they are, and the same string reaches the bridge. A null jsonString is forwarded just as before. A similar cleanup in ActivitySdkManager assigns aClass.newInstance() straight to defaultProcessor instead of going through a temporary. A test only needs to confirm that the exact jsonString still reaches the bridge after the posted Runnable runs.